Analytics calls across the app go through EventTracker.trackEvent, and the word card adapter's flip and speaker taps do too. The tracking helper's entry point is changing to EventTracker.onEvent, the name the rest of the codebase is moving to. Every call site, these card-mode events included, should use it so the project builds and events keep being recorded under the same names.

In NewWordCardAdapter, flipCard logs "word_cardMode_turnOver" before running its flip animation. The onClick handler logs "word_cardMode_pronounce" for iv_speak and "word_cardMode_wordSound" for iv_back_speak, then swaps the speaker animation. All three calls go through EventTracker.trackEvent(context, name). Since the tracker's method is becoming onEvent with the same (context, event name) arguments, each call only needs its method name changed. The event strings, the context argument and the position of each call ahead of the animation work stay the same, so the analytics data keeps its continuity.

I could keep a trackEvent wrapper for compatibility, but the listeners elsewhere, such as SentenceSoundClickListener, VoteClickListener and the quit and logout listeners, are switching to onEvent directly. A single name is cleaner than an alias. Other callers may exist that I have not updated yet, so I still need to search the project for any remaining trackEvent references. A test should check that flipping a card and tapping either speaker icon each send exactly one event with the unchanged name.